On the login screen, a Weibo authorization that returns an invalid session leaves the loading indicator spinning and tells the user nothing. Also, in one successful-login path the login screen stays on the back stack behind the home screen, so pressing back returns to login.

In the Weibo auth listener's completion callback, the code parses an Oauth2AccessToken from the returned values and only calls fetchWeiboUserInfo when isSessionValid() is true. There is no else branch, so an invalid token just returns. The loading dialog, which was probably shown before authorization began, is never dismissed, and the user gets no feedback. I'll add the else branch: call dismissLoading() and show a "登录失败" toast through CustomToast. That matches how a failed login should feel, and it keeps the fix local to the callback. I'm not adding retry logic.

Separately, in the post-login routing there is a branch that starts HomeTabActivity without calling finish(), which leaves LoginMultiActivity under it. I'll finish the activity right after starting home in that branch. Other branches already finish this activity, and those need a look to confirm. To test, force an invalid token and check that the dialog closes and the toast appears. Then log in through that path and check that back does not return to login.